When a sensor connects and the first notification descriptor write is refused because another GATT operation, such as the battery read, is still pending, that characteristic's notifications never get enabled. The retry skips to the next entry, so heart rate can silently stay off. A refused write should be retried until it goes through. A pending retry should also stop mattering once the user switches sensors, and per-sensor state such as the CSC baselines, the RR window and the battery should not carry over to the next device. A test should cover the busy case.

Today enableNextNotification takes the next entry from notifyQueue, sets ENABLE_NOTIFICATION_VALUE on its descriptor and calls writeDescriptor. If that returns false, which happens while the battery read is in flight, the code posts enableNextNotification(g) 300 ms later. By then the entry has already left the queue, so the characteristic it belonged to, often 2a37, is dropped and only the later ones get enabled. The fix is to put next back at the front with addFirst before posting the retry, so the same descriptor is tried again. I considered stopping the chain on failure or retrying only once, but writeDescriptor returns false for as long as the other operation is still pending, so the retry should simply repeat.

The delayed runnable captures g. If the user picks another sensor in the meantime, the connect path closes the old gatt and opens a new one, and a stale retry would write to a closed connection. So the runnable runs only while gatt === g. While changing that connect path I also reset wheel, crank, rrWindow and battery next to gatt?.close(). Otherwise the first CSC packet from the new sensor would be compared against the old sensor's baselines and give nonsense speed or cadence, and old RR intervals and battery would leak into the new sensor's data.

For the test I add a Robolectric shadow of BluetoothGatt whose writeDescriptor refuses its first call and records the characteristic UUID of each later call before delegating to the real shadow. I register it on MainActivityTest through @Config. After the connection is reported, the test idles the main looper for 300 ms and asserts that the enabled list is exactly 2a37 then 2a5b. That pins down both that the refused entry is retried and that the order is kept.